The NBT save and load overrides in our entity classes, such as the summoned sprite, the shinigami trainer NPC and the shinigami, all name their compound parameter par1NBTTagCompound, and some setters use bare names like par1. These names are noisy and say nothing. I'd like readable, consistent parameter names across these entities, with no change to what gets saved or loaded.

In this entity, func_213281_b writes RGB_COLOUR, RGB_ALPHA and SCALE_VAL into the compound and then calls super. func_70037_a calls super first, then reads the colour, alpha and scale back through setColourValue, setAlphaValue and setScale. Nothing is broken. The parameter name par1NBTTagCompound is just long and repeats on every line, which makes these short methods harder to scan. The same pattern shows up in the trainer NPC and the shinigami class, and the trainer's setTrainTimer takes a plain par1. I'll rename the compound parameter to compound everywhere and give scalar parameters descriptive names, such as trainTimer for setTrainTimer. I'll do this across all the affected entities in one pass so they stay consistent, and leave alone other things the code might tempt me to fix.

The rename only touches local parameter names, so the keys, the order of the write and read calls relative to super, and every accessor stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay. How SCALE_VAL behaves when the key is missing probably deserves its own look, but it has nothing to do with naming. To check it, a round-trip test that writes an entity to a compound and reads it back should give the same colour, alpha and scale values as before.